Deleting a downloaded track's file still goes through the old local-file helper. The rest of the app, including downloads, now reports file changes through a shared media-scanning component. After a successful deletion, the deleter should report the removed path the same way, so the media index stays consistent across features.

Right now the deleter takes `viewModel.localFileOps` as a `LocalFileOps` and deletes the file at `location`, which is swapped for a resolved `path` when there is one. Only when `File.delete()` returns true does it call `notifyRemoved(location)`. The content-resolver branch reports nothing. Other files are being moved to shared names, and that helper type is being replaced by the scanner the container and the download service use. So this call site has to follow, or it stops compiling.

I'll keep the field name and the local `fileOps` variable to limit churn. I'll change only the type and call `scanFile(location)`. Scanning a path that no longer exists probably lets the media index drop the entry, so no removal-specific method is needed. The declaration of `localFileOps` in the view model still needs a look to confirm its type changes as well.

The control flow stays the same. There is no call when deletion fails, none on the resolver branch, and the result is still `deleted`. A test should pin down three things:
- a successful file deletion scans exactly the resolved path once;
- a failed delete or a resolver deletion triggers no scan;
- the returned value matches the deletion outcome.